The image scroll listener calls Glide through opaque names, `c_2.b(context)` followed by `f()` or `e()`. Nobody can tell from the call site what it does. The listener should use Glide's readable API, so that it plainly resumes image loading when the list goes idle and pauses loading while the user scrolls.

Right now `ImageScrollListener.onScrollStateChanged` checks whether the new state is `SCROLL_STATE_IDLE`. If it is, it calls `c_2.b(context).f()`. For any other state, dragging or settling, it calls `e()`. The comment only repeats which letter runs when, so it doesn't explain anything. I'm going to assume `b` is `Glide.with` and `f`/`e` are `resumeRequests`/`pauseRequests`. I should confirm that against the Glide classes this project actually uses before I trust it.

The fix is to call `Glide.with(context).resumeRequests()` and `pauseRequests()` directly, and rewrite the comment to state the intent. I'm keeping the state branching exactly as it is, with idle resuming and everything else pausing, so behavior shouldn't change. Other code that goes through `c_2` probably needs the same treatment, so I should search for it. A small test should check that idle resumes requests and that dragging and settling pause them.